The view binding classes, ListItemBinding3 among them, look up their child views and inflate their layouts using bare integers such as 2131362503 and 2131558600. These numbers mean nothing to a reader. They are tied to one particular build of the resource table, so a new, changed or removed resource can quietly shift them, and the binding then finds the wrong view or fails. I want each lookup and each inflate to name the resource it means. The bindings should keep working across resource changes and be readable without a lookup table. Behaviour should otherwise stay the same.

Right now ListItemBinding3.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets the local id, so a null result leaves id pointing at the missing view for the error message. Every one of those ids is a raw integer literal. The same goes for inflate, which passes 2131558600 to inflater.inflate with attachToParent handled separately. The logic is fine. The trouble is that the literals are snapshots of generated resource values. They say nothing about which view they mean, and they go stale the moment aapt assigns different numbers.

The fix is to reference the generated R class: R.id.* for each lookup and R.layout.list_item_3 for inflation, with an import of in.dortavik.timelybills.R. I keep the structure exactly as it is, with the same order, the same casts and the same "assign id, then look up" pattern. That way the missing-id reporting still names the right view, and nothing about the nesting or the fields changes. Another option is to rewrite these classes into the flatter labelled-block style that ProgressListBinding2 and ListStatusBinding use. That would be churn unrelated to the problem, so I leave the shape alone.

The hard part is mapping each literal to the correct name. Several literals are shared across bindings: 2131362503 is category_icon_view, 2131363107 is toolbar_layout, 2131363332 is container_2_2, 2131365547 is progress_indicator, 2131366352 is title_text_33. So I resolve each value against the current R table once and use the same name everywhere that value appears. Then the sibling bindings stay consistent. Some resulting names don't match the local variable. The LinearLayout called contentContainer maps to toolbar_layout, and subtitleText maps to title_text_33. That is fine, because the binding follows the id, not the local name. I should still double-check that the cast types agree with the widgets declared under those ids in the layout XML, since a mismatch would surface as a ClassCastException.

The same treatment has to go into every other binding class in the project: ProgressListBinding2, ChipPanelBinding, ListStatusBinding and the rest. Each needs the R import and the same substitutions. Where a class passes the literal twice, as ListStatusBinding does in both the id assignment and the findChildViewById argument, both places need replacing. Any literal I can't resolve to a name needs a closer look rather than a guess.

For testing, a Robolectric or instrumented test should inflate each binding through inflate(inflater, parent, false) and assert that every public field is non-null. That pins down that each R.id resolves to a view of the expected type in the named layout. A second case is worth adding too: remove one child from a hand-built tree and check that bind throws with that view's resource name in the message, which confirms the id tracking still points at the missing view.